The payment report call gives back only a generic action result, so the order payment flow cannot see what the server actually says about a reported payment. It should return the server's pay-report response instead, or nothing when no answer comes back. Callers that already hold a prepared parameter list should also be able to post an article comment without rebuilding it from separate fields. The many short "send a request, get an action message" calls repeat the same request-and-parse code, and the grid clip fetch repeats the article-list request. That code should be shared so the calls behave alike.

Right now `payReportResult` sends the order id, pay token, pay type and result to `payReportResultRequest` and runs the answer through `parseActionResult`. Without an answer it returns an empty `VoActionResult`. That generic result is all `PayReportTask` receives, so any pay-specific fields in the server's reply are lost. I want the method to return `PayReportRespMeta`, parsed with `parsePayReportResp`. That parser has to exist in the response parser and needs a look. Without an answer the method now returns null and not an empty object, because an empty pay-report meta would look like a real reply. `PayReportTask` switches its type parameter to `PayReportRespMeta`. The model's `payReportPayResult`, which the task calls, has to change its return type to match. Whatever reads the task's result after the query probably needs a null check, and I still have to look at that part of `OrderPayManager`.

Several methods repeat the same two lines: `sendInvite`, `cancelInvite`, `spLike`, `orderFinish`, `couponRemove` and `reportShare`. Each calls `requestWithApiDefault`, then either wraps `parseActionMessage` in an `ActionMessage` or returns an empty `ActionMessage` when the response is null. I'm pulling that into one private helper that takes the request and the params. The null case then behaves the same everywhere, and a fix to it lands in one place. `reportShare` stays public, with its signature unchanged, and simply delegates, so its callers are untouched. I'm keeping the helper private because the public surface already has named methods for each action. Making the generic request-sender public would invite ad-hoc calls that bypass them.

For comments, the long `commentArticle` signature builds its parameters with `ApiParams.commentArticleParams` and then does the request and parse inline. I'm splitting it. The field-based method only builds the list and hands it to a new public overload that takes a `List<NameValuePair>`. The overload sends to `commentArticleRequest` and keeps the existing `ArticleCommentResult` parsing and `ActionMessage` wrapping. Code that assembles comment params some other way can then post directly, and both paths share one parse. I'm keeping the field-based method so existing callers don't change.

`fetchGridClip` currently sends `clipItemsRequest` with `columnPageParams(clipId, scopeId, false, false, pageToken, null, lastId, null)`. I'll have it call `fetchArticleList(clipId, scopeId, false, false, pageToken, lastId)`. Before doing that I need to confirm that `fetchArticleList` hits the same URL, fills the same nulls and returns the raw string. Otherwise the grid screens would quietly get a different request.

The `ApiParams` subject parameter builders are also changing their argument order and types. `subjectFollowsParams` now takes a userId and an int offset, and `subjectListParams` takes a string type. Their callers elsewhere have to follow, though nothing in this class depends on them from what I've touched.

A test should pin down four things. First, `payReportResult` returns a parsed `PayReportRespMeta` for a response and null for a null response. Second, each action-message method still returns an empty `ActionMessage` when the client returns null, and the parsed one otherwise. Third, the two `commentArticle` forms send identical params to the same request. Fourth, `fetchGridClip` produces the same request URL and parameters as before.